Bookings built with the six- or seven-argument BookedSlots constructors lose the meeting topic, and the seven-argument form also loses the type. Callers pass these values but get null back from the getters, so topic and type never reach the screens or serialized data that depend on them. Both values should be kept.

Right now the two longer BookedSlots constructors take meeting_topic, and in the seven-argument case type too, but only assign startDatetime, endDatetime, booking_number, status and booked_by. The extra parameters are dropped, and the comments above the constructors even admit it. So any slot made this way reports a null topic, and a null type for the seven-argument form, even though the caller supplied real values. The class already has a type field (an earlier constructor sets this.type) and a getType accessor, and it probably has a meeting_topic field with a getter too, which I should confirm.

The fix is to assign the missing fields in those constructors and update the comments to say what the arguments mean. I could chain them to one shared constructor, but direct assignment matches the style of the rest of the class. Callers that pass null keep getting null, so nothing changes for them. A test should build an instance with each of the two constructors and check that getType and the meeting-topic getter return exactly the values passed in.